In the scenario device list, tapping the channel tiles of a relay or the part tiles of a toilet switch (lamp, fan, spray, music) does nothing at the hub. A request goes out, but it carries no state for the tapped channel or part. So a user testing a scenario cannot switch a relay channel or a toilet switch part from the scenario screens, though the device cards can. These tiles should toggle the tapped channel or part to the opposite of its current state, the same as they do on the device cards.

The click handler in `ScenarioDevicesSubAdapter` first calls `v.setClickable(false)`, so the tile stays dead until the next bind. It then builds one `ChangeStateNotificationMessageBody` with the device's mac and type. A chain of per-type branches fills in `setState1` to `setState4`, for example from a `QPSTDevice`'s switch flags. The body goes out on every tap, and the existing comment already admits that sensors, relays and the toilet switch fall through with no state set. For those two types the hub gets a change-state message with nothing to change, which explains the silence.

Adding more `setStateN` branches is the obvious route, but it is the wrong one. A relay's channels and a toilet switch's lamp, fan, spray and music are not generic states. The device cards already send them through their own bodies, `RelayChangeStateNotificationMessageBody` and `ToiletSwitchChangeStateMessageBody`, with named setters. I want the scenario screens to send exactly what the cards send, so the hub sees one shape per device type. So I put an early branch for `DeviceType.RELAY` and one for `DeviceType.TOILET_SWITCH` before the generic body is built. Each casts to `RelayDevice` or `ToiletSwitchDevice`, sets mac and type, and maps the tapped tile to a field. The first through fourth `adapter_*_item_state_rl` ids map to channels 1 to 4 on a relay, and to lamp, fan, spray and music on the toilet switch. Each branch sends its request and returns. The comment on the generic path then should no longer list relays or the toilet switch. Sensors and the curtain lamp remain as examples.

These getters return boxed Booleans, so I guard every field with a null check before negating it. If the tapped part's state is unknown, the typed body goes out with that field unset. That matches how the generic path behaves. The new value is always the opposite of what the adapter's device object holds. On the scenario screen that object should reflect the live state, so a device report that turns the lamp on should make the next tap ask for it off. The `setClickable(false)` call stays ahead of the new branches, so repeat taps are still blocked until rebind.

Other places need the same fix. The other scenario device adapter, the overview variant, has the same generic fallthrough. It needs the same toilet switch branch before its `chBody` is built. Whether its relay tiles need anything beyond that still needs a look. In `ScenarioFragment`, the `ToiletSwitchDevice` rebuilt from a `ToiletSwitchDeviceAction` never gets an address. The new body reads the mac from `getAddress()`, so it would go out empty. I set `device.address = action.mac` there. The relay path in that fragment probably should be checked the same way.

The test should build a scenario with a WC switch and a garden relay. On the overview, tapping the relay's second tile must turn `channel2` on at the hub, and tapping the WC switch's second tile must turn `fan` on. Then it opens the scenario screen, has the device report `lamp` true, taps the first tile, and expects `lamp` false at the hub. That last step proves the toggle follows the device's reported state and that the mac is filled in. To tap on the overview, `finishCreate` needs an overload that runs a callback while the overview is showing.